The newer quote screens need more from a market data message than it offers today. They want a bond's yield rate, its reference price scaled like the other prices, and the readable name of the current code's security type taken from the code table. Without these, those widgets cannot show bond and type information.

MarketDataMessage already exposes prices such as getPreClose, each read from the current entry. The reference value that entry carries has no accessor. One value serves two purposes. Read raw, it is a yield rate. Divided by the message's scale, it is a reference price, the same way the other prices are brought to display units. So I am adding getYieldRate and getReferencePrice, both returning 0 when current is null. This matches the zero default the screens probably expect from the other getters. For the type name, I look up the current key's code type in CodeTable and read the StockLevel name. Several things can be null: the key, the CodeTable instance, the looked-up level, or its name. Any of them gives an empty string, and the name is trimmed because table entries are probably padded.

Tests should pin down the following. With no current entry, both new values are 0. The reference price equals the raw value divided by scale. An unknown code type gives "", and a padded name comes back trimmed. The callers in the newer widgets still need a look.